Several local variables in the basket code have names that misstate what they hold. In `checkProductPath`, a variable called `isFound` holds the matched `Product` (or null), not a yes/no answer. In the sales-package validate/unvalidate paths, a boolean flag named `packLineId` sits right next to the real id, `packageLineId`. The basket-contents code elsewhere has the same problem with `prodLineId`. Readers misread these as ids or booleans. I want the names to say what each variable means, with no change in behaviour, error codes or messages.

In `checkProductPath`, a local named `isFound` starts as null. It is returned early when the relationship path is null, and again when the product path has more segments than the relationship path or more than one fewer. It is set to the bundle's commercial product only when `status` ends up true. The name reads like a boolean predicate, yet the method returns it as a `Product`. Someone skimming the early returns could easily think they return false rather than null. The real boolean in that method is `status`, which makes the mix-up worse.

In the two sales-package loops, one setting `setValidated(Boolean.TRUE)` and the other `Boolean.FALSE`, the flag `packLineId` records whether any package matched. After the loop it decides whether BAS_0008 is thrown. It sits in the same scope as `packageLineId`, the id being compared against `getPackageLineId()`. Two names that differ by a few letters, one a String id and one a boolean, invite a wrong edit such as comparing against or assigning to the wrong one. The basket-contents method that sets `oneOffCost` on optional products has the same pattern with `prodLineId`, so I rename it too, keeping the three flags consistent.

The cause is only naming, so the fix is only renaming. For the product I use `foundProduct`, which says it holds a product and that it may be absent. For the flags I use `packageLineFound` and `productLineFound`, which read naturally in `if(!packageLineFound)` right before the exception. I considered something heavier, such as turning `checkProductPath` into a boolean helper or pulling the match loops into a shared method, since the two package loops are close copies. That would change signatures and callers, though, and mix behaviour changes into what should be a pure readability fix. I keep it to local renames.

I check that the new names don't collide with anything else in each scope. `packageLineFound` must not clash with `packageLineId` or any field, and `foundProduct` must not shadow a field in the class. They are locals declared fresh in each block, so the two package loops can each declare their own `packageLineFound` without conflict, just as the old `packLineId` was declared twice. Every assignment and read has to be renamed, including the `else` branch in `checkProductPath` that resets the value to null. Any stale reference would fail to compile, so the compiler catches a missed site. Log messages, error codes such as BAS_0008 and "0000", and exception text stay exactly as they are.

I am deliberately not touching the matching logic itself. The comments say one loop matches ids ignoring case, while the unvalidate loop uses `equals`. That difference, and whether the comments describe it accurately, is a separate question worth a look on its own. Folding it into a rename would hide a behaviour change.

Tests should pin behaviour before and after. `checkProductPath` should return null for a null relationship path, null when the product path has too many or too few segments, and the commercial product on a match. The validate and unvalidate paths should throw BAS_0008 with the same message when no package line id matches, and should set the validated flag when one does. The optional-product pricing path should raise BAS_0008 when no product line matches. If those pass unchanged, the rename is safe.